When a non-in-car elevator reader is asked to go to the floor it is already on, the legacy reader GATT callback reports elevator error 102 and stops. The BLE operation callback is never told. The operation should end with an error result so that callers aren't left waiting.

In onServicesDiscovered, once a destination floor is resolved, there is a check for readers that are not in-car (isTypeCIElevatorInCarReader is false). If the destination floorId equals the reader's current floorId, the code logs, calls KSBLEServiceEngine.notifyElevatorError(102), and returns. The comment says outright that nothing is written and neither onSuccess nor onError fires. So whatever is waiting on mBleOperationCallback never gets a result. It probably keeps the GATT connection or operation state open until some timeout, if there is one.

The fix is to call mBleOperationCallback.onError(gatt) right after the 102 notification and before the return. I'm using the existing error path rather than onSuccess: nothing was written, so success would be misleading. I'm also not removing the 102 notification, because the engine-level error code is still useful to the UI. The comment should say onError is now reported. A test should pin down that a same-floor request on a non-in-car reader triggers exactly one onError and no write. It should also pin down that in-car readers are unaffected.